In SelfAgent's push-click handling, a local named push_id actually holds a push timestamp and sits beside a field called push_time, so the dedup check is hard to read. setTaskActivedListener's parameter name also clashes awkwardly with the activeListener field. Rename both for clarity without changing behaviour.

Today the resume path reads the "push_time" long extra into a local called push_id. If "push_intent_click" is set, the value is nonzero and it differs from the stored push_time field, it logs, calls EventUtils.eventPush(2) and stores the value. The logic is right: one click report per push_time value, with 0 meaning the extra is absent. But "push_id" suggests an identifier when it is really a timestamp. I'll call it clicked_push_time so the comparison with push_time reads plainly. Likewise setTaskActivedListener's parameter activedListener differs from the activeListener field by one letter, which invites mistakes, so I'll name it listener.

This is only local renaming. Conditions, the stored value and the public method name stay exactly as they are, so callers need no change. A test could pin the existing behaviour: a click intent reports once per push_time, a repeated value is not reported, and a zero extra is ignored.